The notification list adapter doesn't build. Every view it touches (the rl_inform click target, notify_time, notify_title, notify_content, notify_image) is looked up through R.id_2, which is not the standard resource id class. The list should bind its rows and register the rl_inform tap from the normal layout ids again. Without that, the notifications screen and the modules around it can't compile or ship.

In convert, the adapter registers rl_inform for child clicks. It formats a week string into notify_time, sets the title and content, and picks an inform or update icon by rc_type and the read flag. Each of these calls names its view as R.id_2.something. The reason for the R.id_2 name is unclear, but aapt puts layout ids under R.id, so these references probably don't resolve. They need to point at R.id with the same member names. That is the fix the code itself suggests. It is better than adding an alias class, because an alias would leave a second, parallel naming scheme for ids. The binding logic itself stays as it is: the release_time fallback, the rc_type == 0 branch and the isRead icon choice.

The same R.id_2 pattern appears in many other places, and they all need the same rename. One of them matters for this adapter. PushNotifyFragment compares view.getId() against rl_inform, and that must use the same id that addOnClickListener registers here, or taps on a row will never open the detail screen. Other adapters, activities, fragments and the generated IncludeMainTopBindingImpl also use R.id_2, and I still need to search the project for any remaining uses. The test is mainly that the project compiles. After that, a tap on rl_inform should reach the fragment's child-click handler, and the read and unread icons should appear for both rc_type branches.